Several helpers in DeviceUtil, and similar spots elsewhere in the SDK, store a value in a local variable only to return or pass it on one line later. This adds clutter and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In DeviceUtil, getAndroidId reads Settings.Secure.ANDROID_ID into a local named androidId and then returns it. Inside getIMEI, when needAdapterAndroidQ is false, the result of TelephonyManager.getDeviceId goes into a local named imei, followed by a blank line and a return. Neither local is logged, checked or reused, so I return the expressions directly. The LogUtil calls, the permission check, the try/catch around the IMEI call and the null handling stay exactly as they are. That keeps evaluation order and exceptions the same.

The same pattern appears in other places: the boolean b in DeviceInfo, the insert id in EvdelixRetryDb, and the reflective isGranted in CompatibleAndroidxAndV4Utils. I fold those the same way, keeping the existing non-short-circuit | and the int cast. No test needs new behaviour pinned down. At most, one should confirm that getAndroidId and getIMEI still return the platform values, and still return null where they did before.